The networking code in MainActivity uses opaque identifiers: the d.a.b packages, the c.r.a.y factory, the x field and the a method. So does the same code in the login, sign-up, reset-password and auto-sync parts of the app. Nobody can tell what these calls do without tracing them. The request code should use the standard Volley library names everywhere, so it is readable, searchable and easy to maintain.

Right now MainActivity imports DefaultRetryPolicy, Request and RequestQueue from d.a.b and JsonObjectRequest from d.a.b.x. It gets its queue from c.r.a.y(this). It sets the retry policy by assigning the x field directly, and the only hint of what that field means is a comment. It then enqueues with requestqueue.a(objectRequest). These are the Volley operations, so I'm switching to com.android.volley and com.android.volley.toolbox. The queue comes from Volley.newRequestQueue(this), the policy goes through setRetryPolicy, and enqueuing uses add. The 60000 ms timeout, the single retry and DEFAULT_BACKOFF_MULT stay as they are. The CookieManager setup before the queue also stays where it is. I want the behaviour unchanged and only the names readable. I am not adding any wrapper layer, which would just add another layer of indirection. The stale "x is the request's retry policy field" comment now describes nothing, so it should probably go.

The same pattern appears in AutoSyncService, LoginFragment, SignupFragment and ResetPasswordFragment. Those files need the same switch: b(this) becomes cancelAll(this), and the Gson TypeToken's .b becomes getType(). The build dependencies also need checking so the real Volley and Gson artifacts resolve. A test should confirm the login request still carries a 60 s timeout with one retry, and that cancelAll on destroy still drops tagged requests.